Several shared classes, among them AppModelErrorCode, ParametizedEvent, RemoteServiceSyncResult, GameDisplayState and User, now live under the com.meldelix.words2 package, not com.meldelix.wwf3. This file still imports them from the old package, so it no longer resolves them and the build breaks. It needs to point at the current locations so the game-sync code compiles again.

This file imports a mix of classes under com.meldelix.wwf3. Some of them, namely AppModelErrorCode, ParametizedEvent, RemoteServiceSyncResult, GameDisplayState and User, have moved to the matching subpackages under com.meldelix.words2. The other files that change alongside this one make the same switch for these types, and also for a few others such as Game, Move and AppModelCallback. Examples of what stays are Event, RemoteServiceErrorCode, SimpleRemoteServiceCallback, GameSyncManager, GameOverReason and UserNotFoundException. So the move is selective and not a rename of the whole root package. I only repoint the five moved imports and keep every other wwf3 import and the file's own logic as they are.

A blanket search-and-replace on the package prefix is tempting, but it would break the classes that stayed under wwf3, so I go import by import. Before I finish I should still check the rest of the file for any fully qualified references to the moved types. I also need to make sure the words2 classes keep the same APIs. No behaviour changes here, so the real test is that the project compiles and the existing sync and game-state tests still pass.